When refreshing topics fails in the latest news screen, the failure is silently swallowed and the load is skipped, so the user gets no error feedback. Separately, if fetching articles still fails after the three retries, the exception escapes instead of falling back to an empty article list. Both failures should be handled gracefully: topic-refresh failures should surface as an error, and article failures should degrade to no articles.

In the refresh path of LatestNewsExecutor, `topicRepository.refreshTopics(refresh)` and `loadLatestNewsContent` run inside a bare `runCatching` whose result is dropped. Any throwable vanishes, and the view never learns the refresh failed. The fix is to attach `onFailure` and publish `LatestNewsMsg.Error(it)`. That matches how a failed topic fetch is already reported further down in the load. The latest news load stays skipped on failure, and I update the comment to match.

In `loadLatestNewsContent`, `runCatching` only builds the retrying flow, and building a flow never throws. The real fetch happens at `first()` inside `mapBoth`'s success branch, outside the catch. So after three retries the exception propagates out of the launched coroutine instead of becoming `emptyList()`. I move `first()` inside `runCatching` so the failure branch actually applies, and simplify the success mapper to identity.

Tests should pin down two things. A throwing `refreshTopics` should publish an Error message. An `articleRepository.getArticles()` that fails every attempt should yield an empty article list and not crash the load.